The approval tab's list screen is bare. It has no title, and a row of "新建…" chips for every module sits above the list and crowds it. The rows are plain label-and-action lines built by hand, there is no pull-to-refresh, and loading and empty states show only as hint text. The screen should have a "审批中心" header and a single new-request menu that hands back the chosen module. The pending and my-submission lists should sit in a pull-to-refresh area that reloads the view model. Pending rows should offer quick 通过 / 驳回 actions that open the item the same way a tap does.

Today the screen reloads the view model on its first showing and remembers one piece of state, the selected scope, which starts as Pending. It then draws a chip for every ExpenseType, labelled "新建" plus the icon title, and a two-item select list. "待审批" carries the pending count from vm.stats, and "我发起的" has no count. Below that come a red hint for errorMessage, a "加载中…" hint while loading, and empty-list hints. Finally it loops over the items, showing each as a labeled action with the submitter and the translated state. Every part is drawn inline in one composable, so none of it can be reused, and it can't grow quick actions or refresh without getting longer still.

I want the screen to be a thin host. The list body already has a home in ApprovalPageContent, which can take the view model, the current items, the scope state, an open callback and a quick-action state. The new-request entries belong in ApprovalOptionMenu, which takes the create callback and a menu-visibility state. ActionWithState is being reduced to one path: it sets the state to false, then hands onSelect its module. So the menu closes before onCreate runs, and a callback that reopens it keeps its value. Reusing those pieces is better than adding more inline chips and hints here. It keeps the segments-with-counts and row rendering in one place, and a lazy list suits lists that can get long.

I need three remembered states: the scope (Pending), the pending quick action (null) and the menu visibility (FALSE). I'll create them in a fixed-length loop over their initial values, so each one keeps a stable slot from one composition to the next. The order must never change between compositions. Adding a state later means adding it to that array.

Quick 通过 / 驳回 on a row will set the quick state to a QuickApproval rather than calling out directly. On the next composition the host sees a non-null value, clears it first, and only then calls onOpen with the item and TRUE, so the action cannot fire twice. Passing TRUE assumes quick actions only appear on pending rows. I should check that ApprovalPageContent only offers them in the pending scope, or the detail screen could open in the wrong mode.

The body goes inside OARefreshable, driven by vm.isLoading(); pulling it calls vm.reload(). The header "审批中心" sits above the menu. Since the loading hint, error hint and empty messages no longer come from this screen, I need to confirm that ApprovalPageContent or the refresh indicator covers them. Errors in particular must not simply vanish. The items still come from pendingItems or completedItems depending on the scope, which is the same choice as before. The doc comment should describe the new layout, and the old imports (OaColors, OaSegment, RequestIcons, ApprovalLabels, ApprovalStats, ExpenseType, Arrays) go away.

Tests should pin these behaviours. The screen reloads once on first show, and again on a pull. Switching to the Mine segment shows completedItems. Choosing a module from the menu closes the menu and passes that module to onCreate. A row tap calls onOpen with whether it came from the pending list. A quick 通过 or 驳回 calls onOpen exactly once with TRUE and leaves the quick state null afterward.